NotificationTagView and several result and detail screens fetch drawables and colours through opaque helpers, g1.a_2.b and g1.i_2.c, whose names say nothing. Readers cannot tell what they return. The same resources should be loaded through the standard AndroidX resource accessors so the code is readable and maintainable.

In NotificationTagView.setMode, the background comes from a_2.b(context, model.resourceDrawableId) and the text colour from i_2.c(context, model.resourceTextColorId). Judging by how they are used, one probably returns a Drawable for a drawable id and the other a colour int for a colour id. The names give no clue, and they tie this view to an unclear g1 package. ContextCompat.getDrawable and ContextCompat.getColor have the same shape: a context plus a resource id. I can swap them in without changing what setMode does. setText(model.textId) and the i1.o_2 import stay as they are.

Fixing only this view would leave the same pattern elsewhere. I need to replace every use of g1.a_2.b and g1.i_2.c in the same pass. That includes NotificationTransDetailActivity, CheckResultActivity, W2WDetailActivity, GameTokenResultActivity and TaxInvoiceFilterDialog, and probably more that still need a look. Some call sites dereference the drawable with !!. ContextCompat.getDrawable returns a nullable result, so those call sites keep that behaviour. A test should check that setMode applies the expected background, text colour and text for each NotificationTag entry.